The connection dialog code, including the LDAP connection panel, fetches every label, button caption and status message from ConnectionDialogArb by a bare integer such as 37, 28 or 43. Nobody can tell from reading the call which text appears, and reordering or inserting a resource entry can silently put the wrong string on screen. We want each lookup to name the message it means, so the code reads clearly and is harder to break. The text users see must stay exactly as it is now, across the LDAP, Oracle, TNS and main dialog panels.

Right now LDAPConnectionPanel passes raw integers to ConnectionDialogArb.getString. The server label uses 37, the user and password labels use 38 and 39, the context label uses 43, the ready status uses 26, and the two validation messages for an empty user or password use 41 and 42. Both exception handlers, the one around loading LDAP contexts for the selected server and the one around repopulating the service combo, prefix the exception message with string 28. None of these numbers says what the text is. To check a label I have to go to the resource table and count, and a reviewer cannot spot a wrong index at all.

The fix is to refer to each entry by a named constant on ConnectionDialogArb: LDAP_SERVER, LDAP_USER, LDAP_PASSWORD, LDAP_CONTEXT, LDAP_USER_ERROR, LDAP_PASSWORD_ERROR, CONNECTION_DIALOG_STATUS and CONNECTION_DIALOG_STATUS_FAILURE. I want to keep getString and its integer argument as they are rather than move to string keys or a new lookup method. That keeps the change mechanical and leaves the resource bundle format alone. Each constant just has to hold the same value as the literal it replaces. I still need to check that ConnectionDialogArb declares each of these and that 26 and 28 are not already covered by some other constant I would be duplicating.

Bare integer literals like these appear elsewhere, so this can't stop at one file. ConnectionDialog uses 26 for its initial status label, 21, 22, 23 and 33 for the Clear, Test, Connect and Save buttons, and 6, 9, 10 and 11 for the name, user, password and save-password fields. OracleConnectionPanel uses 12 for role, 44 for OS authentication and 34 for connection type. TNSPanel uses 18 and 19 for the TNS and SQL*Net radio buttons. Converting them all together means ConnectionDialogArb becomes the one place that maps meaning to index. CONNECTION_DIALOG_STATUS is shared by the LDAP panel's status reset and ConnectionDialog's initial label, and that is consistent because both currently use 26.

Behaviour should not change at all. The main risk is a typo where a constant's value differs from the literal it replaces, which would quietly show another message. The status failure text is concatenated with e1.getMessage() and ex.getMessage(), so that string probably ends with a separator. Since I keep the index the same, that formatting carries over untouched. The empty user and password checks still call setErrorStatus only under their current conditions. I am not touching the server list loading, the context lookup, or the dbServiceCbx.setSelectedIndex(0) reset.

A test should check that each named constant returns the same string getString gave for the old literal. For example, getString(LDAP_SERVER) should equal what index 37 produced and CONNECTION_DIALOG_STATUS_FAILURE should equal index 28. It should do the same for every constant used by the other panels. It would also help to check that no two constants meant for different messages share a value, and that every constant is within the bounds of the resource table.